A private helper in ConfigMenuCommand, the one that looks up a domain target's version, is misspelled as `_getDomanVersion`. The same kind of misspelled names turn up across the admin console code. They should read correctly, and nothing should behave differently. Clear names make the code easier to search and maintain.

In ConfigMenuCommand, once a target name and type are both present, the code resolves the associated domain target and calls `_getDomanVersion` to get its version. The result is stored in the request attribute "DomainVersionForAdminMenuVisibleCheck". The helper is private and has exactly one call site in this class. Renaming it to `_getDomainVersion` means changing the declaration and that one call. The signature, the checked exception, the body and the attribute name all stay as they are. Because the method is private, no other class can depend on the old name, so no deprecated alias is needed.

This is a spelling-only cleanup across several files, done in the same way. The other files fix misspelled private methods and constants such as KEY_NOTES_INTORDUCTION and IMPORT_OPERTAION_NAME. Their string values, like message keys and MBean operation names, stay unchanged, so no resource bundles or remote operations are affected. A test would not add much here. The main check is that the project compiles and that the admin menu visibility check still gets the same domain version value.